The countdown widget dialog, like its sibling widget dialogs, uses helpers with unclear names to build its date strings, show its "创建中......" toast, look up string resources and ask for the draw-over-other-apps permission. One date helper even sits in an ad SDK package. Nobody reading the dialog can tell what these calls do or what arguments they take. The dialog should use the ordinary, readable utility calls for these jobs. What the user sees must not change: the same date text in every preview, the same long toast, and the same permission prompt before a widget is created.

The dialog's preview switch builds each countdown card from a handful of helpers. `N_2.b(...)` takes a `SimpleDateFormat` and returns the current time formatted with it. `N_2.a(pattern, date)` formats a given `Date`. `com.bytedance.sdk.openadsdk.api.plugin.a_2.m("MM月dd日")` formats "now" from a bare pattern string. `com.blankj.utilcode.util.i_2.z(R.string...)` resolves string resources. `U_2.a("创建中......", 1)` shows a toast, and `u_2.f(callback)` starts the overlay permission request. None of these names says what it does, so anyone editing the cases has to open the helper to learn the argument order or the meaning of that trailing int.

I can read what each helper means from how it is used here and in the sibling files. `WidgetDataCollectDialog` calls `U_2.a(..., 0)` where this dialog passes `1`, so the int picks the toast length. This dialog's call therefore becomes `ToastUtils.showLong`, and the other one becomes `showShort`. I must not flatten both to a single length. `u_2.f` is the draw-overlays request, so `PermissionUtils.requestDrawOverlays` is the direct equivalent. `i_2.z` becomes `StringUtils.getString`. The two `N_2` forms become `TimeUtils.getNowString(format)` and `TimeUtils.date2String(date, pattern)`. In that second pair the argument order flips: the old call takes the pattern first and the new one takes the `Date` first. I need to swap the arguments carefully in case 2, which renders "-yyyy.MM.dd-".

For the ad-SDK `a_2.m(pattern)` I could write a small local helper. I would rather wrap the pattern in `new SimpleDateFormat(...)` and pass it to `TimeUtils.getNowString`. That is the form the other widget code already uses, for example `TimeWidgetUpdater`, which keeps the style uniform. A `SimpleDateFormat` built without a Locale uses the device default. I still need to confirm that `a_2.m` behaved the same way. If it pinned a locale, the week and month text could change in some system languages.

Several things need a check beyond this file. `CountDownPermissionCallback` has to satisfy whatever callback type `PermissionUtils.requestDrawOverlays` expects. It probably already implements `PermissionUtils.SimpleCallback`, but I should look. The imports change from `N_2`/`U_2` to `PermissionUtils`, `StringUtils`, `TimeUtils` and `ToastUtils`. `SimpleDateFormat` is already used in this file for the weekday formatter, so that import should already be there. The same replacements belong in `WidgetDataCollectDialog`, `CollectDialog` and `TimeWidgetUpdater`. Once nothing references the ad-SDK import, it can go.

A few edge cases matter. Case 1 formats the weekday with "EEEE" and the date with "MM月dd日", and those must still come out as full weekday names and Chinese month/day text. Cases 4 and 5 format "yyyy.MM.dd" and should produce identical strings. The hard-coded digits such as "249", "343" and "31" stay literal, so nothing changes there. Both `R.string.case_day` lookups, in cases 5 and 6, have to resolve to the same text as before.

A test should pin down a few things. For a fixed date, each pattern ("EEEE", "MM月dd日", "-yyyy.MM.dd-", "yyyy.MM.dd") should produce the expected string. `date2String` has to receive the date and the pattern in the right order. `addMyWidget` should show a long toast, not a short one. `getPermission` should trigger the draw-overlays request and hand the layout id and provider class through to the callback unchanged.